The learner jobs tests never check the evaluation screens. A learner opens "我的" and goes to their evaluated items. For a training ("心肺复苏实训"), viewing the evaluation should show the score and comment. The score breakdown should show the total and each item's points. For an assessment ("外科基本技能考核"), the breakdown covers several teachers. It should show the average, the selected teacher's total, and that teacher's items and comments. Picking another teacher (赵敏) should switch to their scores. We want a test that walks this whole path, so that regressions in what learners see about their grades get caught.

The existing tests in LearnerJobsTest drive the learner app through helpers. learnerHome, tab, next, row, texts and click are among them, and the fake server answers requests once server.idle() runs. The test just above this one stops once a detail screen shows "查看评价" on btn_type. Nothing follows the learner into the evaluation itself. So the score screens, ScoreDetailActivity for a single training and ScoreDetailAllActivity for the multi-teacher assessment, have no coverage at all.

I plan one end-to-end test rather than separate unit tests of the activities. The value is in the wiring: rel_shiyong opens the list, btn_b on a row opens the evaluation, and txt_df opens the matching breakdown class. Switching to the assessments list through lin_2 on the same "mine" activity also checks that the list reloads from the server. I assert the exact class of each breakdown screen, because training and assessment must route differently.

The values come from the fake server's fixtures: 85分 with the comment about compression depth, items like 操作准备/物品准备 with 9 and 无菌观念 with 26, an average of 84, a first teacher total of 88 with 规范性 52 "动作规范。", and 赵敏 at 80 with 48 "熟练度有待提高。". I need to check that those fixtures really exist with exactly these numbers. If they don't, they have to be added alongside. The formatted labels "总分：", "平均得分：" and "本老师总评分：" use full-width colons, and the test should pin them exactly.

The teacher switch is the subtle case. After clicking 赵敏 inside lin_t, the same activity must re-render txt_f and the list, and not open a new screen. So I reuse the `all` activity and call server.idle() again before asserting. For the lists I use containsAll rather than order, since the row layout may interleave labels and numbers. For the training breakdown I also include the shown list in the failure message so a mismatch is easy to read.